ScreenReset's empty overrides of the Screen callbacks use meaningless parameter names such as i, i1, i2, f, l and string. This makes the input and animation hooks hard to read, and it is unclear which argument is the pointer, which is a coordinate and which is a key code. Give these parameters descriptive names without changing any behaviour.

ScreenReset overrides several Screen callbacks with empty bodies: onAnimationComplete, onAnimationEvent, pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, handleInput and onMessage. All of them take opaque parameter names like i, i1, i2, f, l, strings and string. Since the bodies do nothing, the names carry the whole meaning of each signature, and right now they carry none. I'm renaming them: pointer, x and y for the pointer events; keyCode for the key events; animId for animation completion; id, value and text for the animation event; type, button and data for handleInput; and message for onMessage. The pointer and key names follow the usual convention. For handleInput and onAnimationEvent my choices are partly inferred, so they probably deserve a check against how callers use those arguments.

Java parameter names are not part of the method signature. Types and arity stay exactly the same, so the @Override bindings and every call site are unaffected, and no other file needs to change. Nothing functional changes, so there is no new behaviour to test. A clean compile is enough.